Several toast call sites in MainActivity store a resource string in a single-use local variable before passing it to postToast. Inline these so the toast paths read the same as the surrounding code, with no change to when or what toasts appear.

In MainActivity, two branches show a toast when there is no network. One is the share flow, guarded by `NetworkUtils2.isNetworkConnected`. The other is the else branch of the check that otherwise starts `CloudDataDownloadTask`. Each branch fetches `R.string.no_network` into a local (`noNetworkText` or `text`) that is used only once, on the next line, by `postToast`. The local adds nothing. Other toast helpers I'm touching in the same pass, such as the `ToastFactory` helpers and the cache-delete and login-fail runnables, get the same treatment: fetch the string inline and call `.show()` directly on the returned toast.

I pass `getResources().getString(R.string.no_network)` straight into `postToast`. The string is still resolved at the same moment and on the same thread, so behaviour does not change. The check order in the share path stays the same: network first, then whether the platform app is installed. I'm leaving the `toastMsg` local in the install branch alone because it gets reassigned for weibo. Nothing new needs testing. Existing coverage of the no-network toast should still pass unchanged.